The native getBlockInfo call returns block locations in its own plain form: server names, hosts, offset, length and chunk fid. Callers need these as the filesystem's block-location objects to answer Hadoop block-location queries. A missing result must stay missing, not turn into an empty answer.

MapRBlockLocation extends Hadoop's BlockLocation and keeps extra fields such as the master. The only way to build one is through its constructor, and that constructor takes names, hosts, offset, length and the three fid parts cid, cinum and uniq. The native layer hands back a new JNIBlockLocation holder with public fields that match those arguments one for one. Without a bridge, every caller has to copy those fields by hand. I would rather keep the conversion next to the constructor it feeds, as a static method on MapRBlockLocation, than spread it across callers or give the plain JNI holder a dependency on the Hadoop types.

A null array comes back as null, so callers can still tell "no info" apart from "zero blocks". An empty array gives an empty array. The code assumes no array element is null; that is probably what the native side guarantees, but I still need to check it. The call sites of getBlockInfo also need a look so they use this conversion. A test should cover three things: null input, empty input, and a multi-element array where each field, including the fid parts, ends up in the matching slot.